The screen tests pick a product's settings or toolbox fragment out of the main activity. Each test then has to get that page onto the screen itself before tapping its rows. Some do it by selecting a tab, some by stepping the pager's scroll, and some by laying out views by hand. This is repeated and fragile. I want every test that fetches a tab page to get it back already visible and tappable, the way a person would see it.

In the Lg6121f tests, settingsOf and toolboxOf wait until the matching fragment is resumed and drain any activities started before the tap. They then return the fragment as found. Being resumed does not mean the page is on screen: the main activity probably holds these pages in a ViewPager, and a page other than the current one sits off-screen. A tap helper that checks visibility would then refuse it, or the test would exercise a view no one could reach. Other suites handle this in their own ways: CommonSettingsTest taps tab 2 and calls computeScroll until the pager settles, and Sr4201sa selects tabs by index on the TabLayout.

I want one shared step in OnRouterWifi, onScreen, which takes a fragment and returns it once its page is shown. It can throw InterruptedException, which these helpers already declare. In this file I wrap the cast fragment in both helpers, so every caller gets a visible page without changing anything else. The Kotlin and Java suites with their own tab helpers get the same wrapping. Their manual tab selection, pager stepping and measure/layout code can go. Tests should pin down that a row on the settings and toolbox pages can be tapped right after the helper returns.